When the saved language file is unreadable or holds something other than a serialized Locale, the migration code that reads it leaves the underlying file stream open. The file handle should be released every time, whether the read succeeds or fails.

Today the method wraps a new FileInputStream for languageFile directly inside an ObjectInputStream and only calls close() on the ObjectInputStream after readObject() returns. If the ObjectInputStream constructor throws, for example on a bad stream header, or if readObject() or the cast to Locale throws, the catch block just sets oldLocale to null. Nothing closes the file stream on that path, so the descriptor stays open until finalization.

I'll keep a reference to the FileInputStream outside the try and close it in a finally block, swallowing any IOException from close() because the method already treats read failures as "no old locale". Closing it a second time after input.close() on the success path is harmless. Try-with-resources would be neater, but it probably depends on the minimum API level, so I'm keeping it explicit. A test should feed a corrupt or non-Locale file and check that null comes back and the stream is closed.